Every list screen built on the base list view model always gets a vertical linear recycler, with no way to pick another layout. Subclasses need to supply their own recycler setup, such as a grid or horizontal list. The lazy, created-once behaviour and the vertical default must stay as they are.

Today getRecyclerViewModel lazily builds recyclerViewModel on first access. It hardcodes RecyclerViewModel.linerLayout(getContext(), RecyclerView.VERTICAL). A subclass that wants a different layout has to override getRecyclerViewModel itself and repeat the null-check caching, or else replace the field later. That is fragile, because getAdapter and other callers may already have used the first instance.

I'll move the construction into an overridable factory method. getRecyclerViewModel keeps the null check and calls the factory only once, and the default still returns the vertical linear layout, so existing subclasses behave as before. The factory runs lazily, so an override can rely on getContext() being available at first access just as the current code does. Overrides should not call getRecyclerViewModel from inside the factory, since that would recurse. A test should check two things: repeated getRecyclerViewModel calls return the same instance, and a subclass override is the one actually used.